On the film tab of the main screen, the H5 page can tell the app which segment ("hot" or "will play") it considers selected. If the page marks the segment that is already shown, the user's next tap on "will play" never reaches the page, so it keeps showing the wrong list. Every real user tab switch should be reported to the page.

FilmFragment's WebAppInterface takes setBarButtonItem from the page and applies the selected segment to the native buttons. When the user taps a button, the page is told through webBridge.appOpera('segmentValueChanged', ...). There is probably a guard that keeps the app from echoing the page's own selection back. If the page names the index that is already checked, no change event fires, so the guard is probably never cleared and it swallows the next genuine click on will_play. I still need to confirm this in the fragment. I would rather arm the guard only when the selection really changes, or reset it right after applying the selection. Dropping the echo suppression altogether would bounce the page's own choices back to it, so that is not an option.

The test builds MainActivity and switches mTabHost to tab 1. It gets the appBridge interface from the film WebView and sends selectedSegmentIndex "0", the tab already shown. It then waits through H5Support.settle(300) and clicks will_play. Finally it checks that H5Support.lastScript is exactly the segmentValueChanged call with selectedSegmentIndex "1". When the page marks a different segment, that should still not be echoed back.